ActionFactory cannot compile because its playlist-screen action helper depends on app.playlist5.PlaylistEventRunnable, and that class is not yet part of the build. The other helpers should compile and stay usable now, and the playlist action should be kept so it can return later.

ActionFactory holds several small static helpers. One is the hashCode step, (hash + value's hash) * multiplier. Another is a heartbeat-kind code that uses HeartBeatInfo. The third is create(kind, onAction, composer). It builds a PlaylistEventRunnable, passes it to composer.updateRememberedValue, and returns it as a Function0. Only create needs Composer, PlaylistEventRunnable, Function0 and Function1. Because PlaylistEventRunnable is still out of the build, that one method stops the whole class, and every helper in it, from compiling.

I don't want to stub PlaylistEventRunnable or delete create. Instead I'll move create, unchanged, into a package-private class in the same package and keep that class out of the build until the runnable arrives. Its javadoc says it goes back into ActionFactory then, and the README should say the same. In ActionFactory I'll remove the now-unused imports and point the class doc at the pending class. Callers of ActionFactory.create will lose it, so they probably need a look too. A test should pin down that ActionFactory compiles without the playlist5 package and that the hashCode step still returns (hash + value's hash) * multiplier.